The collection helpers are called through a class named `ListUtils2`. The trailing number makes call sites harder to read and hints that a second, competing helper exists. Every consumer should reach these helpers under a single plain name, `ListUtils`. That covers the devotional content lists (prayers, verses, stories, option keys), the profile slug deduplication, and the similar constants and loops elsewhere. Behaviour must stay exactly the same. The built-in lists keep their order and contents, and presized ArrayLists keep the same capacities. Nothing should still refer to the old name.

Right now `DevotionalContent` builds its static lists `optionKeys`, `prayers`, `verses` and `stories` with `ListUtils2.listOf` over arrays. `dedupeSlugs` presizes its result with `ListUtils2.sizeOrDefault(profiles, 10)`. The same helper name runs through the study loader's `topicTitles`, the crisis keyword list, the headache repository's insight rules and count-overflow guards, and the formatter's separator lists. The issue is naming, not logic. The helper should be addressed under one clear name. I'm going with the direct rename to `ListUtils` at each call site. A shim that forwards from `ListUtils2` would leave two names for one thing, and that is the confusion I want gone.

This file only needs its call sites switched. The array contents, the order of the entries and the default of 10 passed to `sizeOrDefault` all stay as they are. The empty strings in `optionKeys`, the first verse and the stories are not part of this task, so I leave them alone. In other files it isn't purely mechanical. One file calls `collectionSizeOrDefault` rather than `sizeOrDefault`, so `ListUtils` has to expose both. The headache code also uses `throwCountOverflow`. The formatter is moving to `CollectionsKt.listOf` and `Regex` instead, so its lists won't depend on `ListUtils` at all. I still need to search the project for any leftover `ListUtils2` references and any imports that would break once the old class is gone.

Tests should check that `prayers`, `verses` and `stories` keep the same sizes and the same entries in the same order. For `dedupeSlugs`, a list with repeated ids should come back with unique ids, and the one that shows up first should keep its plain id. A compile with no remaining `ListUtils2` references is the main guard against a missed call site.